When the clocks change for daylight saving, our day arithmetic breaks. A day's end can land inside the next day or fall an hour short. The count of days since a date can be off by one. All-day reminders set for several days before a schedule can fire an hour early or late. All of this should follow calendar days in the device's time zone, not fixed 24-hour blocks.

Right now `getOverDate` takes the gap between two day starts and divides it by 24 hours using integer division. If a 23-hour day lies between them, the gap is one hour short of a whole number of days, so the result drops by one. `getDayEnd` adds a fixed 24 hours minus 1 ms to the day start. On a 25-hour day that leaves out the last hour, and on a 23-hour day it reaches into the next day. The cause is the same in both places: a calendar day is being treated as exactly 24 hours.

For `getOverDate` I will keep the subtraction but divide in floating point and round. Both ends are midnights, so the gap is always within an hour or two of a whole number of days, and rounding gives the right count without walking a Calendar day by day. For `getDayEnd` I will let Calendar move to the next day's midnight and subtract 1 ms, because that end really does depend on how long the day is. MRConfig has the same 24-hour assumption for all-day reminders. It should likewise step back by calendar days and then set the hour and minute, and its DAY constant can go. Other callers that use fixed day lengths still need a look. Tests should fix a DST time zone and check three things: a count across the transition, the day end on a 23-hour and on a 25-hour day, and a reminder computed a week before a date past the switch.